The data binding classes for our list items and the chart detail screen use terse, unclear local names. The array of mapped views is called `os`, and the dirty-flag snapshot is called `dataBindingDirtyFlags`. Anyone reading the constructors or `executeBindings` has to work out what these are. Rename them consistently across every binding class so the code reads plainly, with no change in behaviour.

Each binding constructor calls `mapBindings` with the root view, the view count, `sIncludes` and `sViewsWithIds`. It stores the result in `os`, then casts the array slots into fields such as `countText`, `rootLayout`, `nameText`, `phoneText` and `timeText`. `os` says nothing about what the array holds. I'll call it `bindings`, since that matches the method that fills it. In `executeBindings` the local that takes `mDirtyFlags` under the lock is `dataBindingDirtyFlags`. The prefix only repeats the class's role, so `dirtyFlags` is enough. That local is read into and never used afterwards, probably because these layouts have no bound variables yet. Removing it would also be possible, but I'll keep the read-and-reset pair under `synchronized (this)` intact and only rename it.

This is a pure rename, so each slot index and cast has to stay exactly as it is. The setTag(null) on the root and the `setRootTag`/`invalidateAll` calls also stay put. The same rename has to go into the sibling binding classes (coupon, floor, type, class, hold, chart detail) so they all read alike. There's no new behaviour to test. A build plus an existing screen inflating without a ClassCastException is enough to confirm that no index or cast slipped.